The fragments record button analytics through calls to `trackEvent` on their event tracker, and one or two use a `tracker` field instead. The tracking API is moving to `logEvent`. The trial warning screen's "Later" and "Buy" buttons must keep recording their events under the new name, the same way as the other screens.

In this trial warning fragment, the left button calls `eventTracker.trackEvent("Later")` and then returns a result with `buttonPressed` set to 0. The right button calls `eventTracker.trackEvent("Buy")` before its network and sale-option handling. The tracker's method is being renamed to `logEvent` throughout the fragments. Some fragments, such as RestoreFragment and MyProductsFragment, also move from a `tracker` field to `eventTracker`. Here the field is already `eventTracker`, so only the method name changes. I keep the event strings and the order of calls exactly as they are, so reported events and button behaviour stay identical.

I could keep `trackEvent` as a deprecated alias, but that would leave two names for one action. A single consistent rename across every listener is cleaner. I still need to check the rest of the project for leftover `trackEvent` callers so nothing fails to compile. A test should confirm that clicking "Later" or "Buy" logs exactly that label once, before the button's existing behaviour runs.